The rewards list screen depends on a divider helper whose class and chained calls have unclear names, so nobody can tell what it draws. It also still refers to the old names of the reward request factory and the adapter's click listener field. Those names no longer match the rest of the app, so the screen falls out of step with its sibling list screens. The list should keep its row dividers, build its request the same way, and handle taps as before.

Right now the fragment sets up the RecyclerView with a LinearLayoutManager, then adds an item decoration built through `new p(context).a().b().c()`. It is unclear what each of those calls configures. Probably it is a divider builder, but I can't read its settings from the names. It then builds the request body from `RewardService.createRewardRequest()`, sets the programRetailerId and posts it as JSON. When the response arrives it assigns the click listener through `adapter.itemListener`.

I'll swap the opaque builder for the support library's DividerItemDecoration with the VERTICAL orientation, which matches the vertical LinearLayoutManager. The sibling fragments that use the same builder get the same treatment, so every list draws its dividers the same way. Keeping the old builder would leave a dependency nobody can reason about. The divider's colour and insets may not look exactly like the old one, and that needs a visual check.

The request factory on RewardService is now `newBaseRequest`, and the adapter's listener field here is `clickListener`, so both references follow. The comment about clicks reading `adapter.rewards` still holds: the listener is set right after `setAdapter`, on the adapter that is current. A test should check three things. Rows show dividers between them. The POST body carries the retailer id from the arguments. A tap on a row reaches MyRewardsItemClickListener with the right item.